The language picker shows "portuguese" in the second slot. The rest of that row (the prompt and the accept label) is English, so that entry should read "ENGLISH", in capitals like its neighbours. Separately, the logo screen can crash when the logo animation is not loaded at draw time. Once a resource has been unloaded, asking for it again can hand back a stale or null object instead of reloading it. The canvas should always draw, and reloading a resource after unloading it should work.

Three small faults in GameCanvas. First, LANGUAGES pairs index 1 with the English entries of CHOOSE_YOUR_LANGUAGE and LANGUAGES_OK, yet its label is "portuguese". That is a plain mislabel, so it becomes "ENGLISH". Second, unloadResource nulls fields like fntMenu in its switch but never clears resCached[resId]. Any load path that checks that flag probably thinks the resource is still present and skips reloading, then uses null. I reset the flag at the top of unloadResource so every case is covered, rather than in each branch. I should check that the loading side really consults resCached.

Third, the logo drawing calls logo.drawAnimation without knowing logo was built. It may run before loading or after an unload. I build it lazily from /res/raw/logo.lqa right there, which is simpler than making sure every caller loads it first. SSResourceManager now returns a null stream for a missing file instead of wrapping null. What SSAnimation does with that stream still needs a look. Tests should cover an unload followed by a reload returning a non-null resource, the logo screen drawing with logo initially null, and LANGUAGES[1] being "ENGLISH".